Jump links of type 69, the customer service type, do not open the box's own service centre today. They go down the generic jump path instead. This type should open the in-app customer service page, carrying the jump's local source along, so users reach the right help screen.

Right now the jump entry point returns early on a null jumpInfo. Everything else goes to PageJumper.handleListedJump, which handles the SDK pages' types and sends only other types back here. Type 69 has no case of its own, so it gets whatever that generic routing does, probably an SDK page or nothing useful. The login test after a phone login also does not expect the next started activity to be HomeServiceActivity exactly; today it only asks for a class name containing "Service".

I'm adding a TYPE_CUSTOMER_SERVICE constant beside the other type constants. I check it before PageJumper is consulted, so PageJumper never gets to claim this type. It calls jumpToCustomerService with jumpInfo.getLocalSource() and returns. I put it ahead of the listed-jump check instead of in the fallback branch, because PageJumper might list 69 too. The comment needs updating to say the box opens its own service centre. The test should pin down that HomeServiceActivity is the exact activity started.